The onCreate of the SpaceCross G5 immobilizer screen calls getWindow and getSupportActionBar through a parenthesised "(this)." prefix. Sibling activities use other styles for the same setup. The screens should read uniformly with plain, unqualified calls, so the duplicated setup code is easy to scan and maintain.

Right now ActivitySpaceCrossImmo6.onCreate sets FLAG_SECURE with "(this).getWindow().setFlags(...)" and enables the up button with "(this).getSupportActionBar().setDisplayHomeAsUpEnabled(true)". The parentheses around this do nothing, and the prefix itself is redundant inside an AppCompatActivity. It is unclear why it was written this way. Dropping the prefix does not change behaviour. The calls go to the same methods on the same instance, and the FLAG_SECURE flags and title text stay exactly as they are.

I am only doing a style cleanup, so I will leave the unconditional getSupportActionBar() call alone. It runs before the existing null check, and that ordering stays as it is. The same "(this)." form appears in the Voyage G7 and SpaceFox activities. Other activities use "this." or an ActionBar local, so I am normalising all of them to direct calls. The ActionBar import becomes unused and goes too. No test is needed beyond checking that the activities compile and still launch with secure flags and the up arrow.